The user presenter is very hard to read or maintain. Its network chains use unclear short names such as f.ac, w.a, x.b_2, h.l<String>, i.d.c_2 and i.i.c_2.e(). Responses are checked with e(), f() and g().g(), and the comments repeat those names. Each call must also match the method names that the user and talk service interfaces and the preference helper actually declare. The presenter should be written against the real RxJava 1, Retrofit 2 and OkHttp 3 APIs, like the sibling presenters, so it can be read and checked. Every callback must keep exactly the same view behaviour.

Right now every request in this presenter except updateUserInfo has the same shape. A service call is followed by d(i.i.c_2.e()), then c(...) with an empty callback, then a(i.a.b.a_2.a()), then b(...) with a success callback and an error callback. Responses other than User and Member are typed h.l<String>. Inside, e() decides the branch, f() supplies the text on one side, and g().g() supplies it on the other. The avatar upload builds its parts with ac.a(w.a(...), ...) and x.b_2.a(...). It is unclear what any of these names are meant to be from the names alone. But the positions make the meaning clear enough: the io scheduler for subscribeOn, the do-nothing doOnNext, observeOn on the Android main thread, subscribe with two Action1 callbacks whose single method is call, and retrofit2.Response with isSuccessful(), body() and errorBody().string(). The other presenters in the package are being moved to exactly those names, so I follow the same mapping here.

The core problem is that none of these names match the libraries the project depends on, so this file does not line up with them. The service calls have the same issue. getAccessToken, getUserInfo, getMember, refreshToken, loginWithAccessToken, uploadAvatar and updateUserInfo need to become whatever the user and talk service interfaces really declare. Those are probably markAllNotificationsRead, getUser, getMemberInformation, refreshOAuthToken, logout, updateUserAvatar and updateUser. Several of those names read oddly against the presenter methods that call them, for example requestToken calling markAllNotificationsRead. So I want to check each one's parameters and return type in the interface rather than trust the name. PreferenceUtils.getStringOrDefault likewise becomes the three-argument getString overload, which I should confirm exists and returns the default when the key is missing.

I considered adding imports for Action1, Response and AndroidSchedulers, as CommentPresenter does. That is tidier, but this file already uses fully qualified names for the Rx pieces, and keeping them fully qualified keeps the edit narrow. The only imports that change are the three OkHttp ones: RequestBody, MediaType and MultipartBody. In uploadAvatar the body is built with RequestBody.create(MediaType.parse(...), ...), and the file part with MultipartBody.Part.createFormData("avatar", file.getName(), ...), keeping the form field name "avatar".

Behaviour has to stay exactly the same, including the quirks the comments describe. In requestToken, an IOException from reading errorBody().string() is only printed, so loginView gets no message. In refreshToken and updateUserInfo, that same failure also calls showRefresh, with true and false respectively. loginWithAccessToken sends body() to showError for any non-null response, whatever isSuccessful() returns. uploadAvatar sends showWarning(null) both for an unsuccessful response and from the error callback. updateUserInfo still has no doOnNext step. Every chain still goes into ListenerRegistry under key 4. The comments I update only swap the method names they mention, and their meaning stays the same.

One edge case is that errorBody() can be null on some failure responses. The current g().g() call has the same exposure, so I leave that as it is and keep the calls in the same order. The @NonNull and @Nullable annotations on the callbacks stay where they are.

A test should pin down the branch mapping with a mocked service. A successful response should route body() to the right view method. An unsuccessful one with a readable error body should route that text to the same view method. An unreadable error body should produce showRefresh(true) in the refresh path, showRefresh(false) in the update path, and nothing in requestToken. A thrown error should reach each method's error handling, and the avatar part should carry the file name under "avatar".